In the car list, rows can show the wrong car name or stay invisible. A recycled row whose item has no name keeps the previous item's name. A newly added row can be bound again after its entry animation was scheduled and end up hidden or animate with the wrong count. Names should always match their item, and new rows should animate once and become visible.

In onBindViewHolder, carNameView.text is set only when item.left is non-null and not blank. A recycled holder therefore keeps the stale name from whatever row it showed before. The fix is to assign text on every bind, falling back to an empty string. The animation block has a second problem. The posted lambda reads the animateCount field 260 ms later, so it picks up whatever value the field holds when the lambda runs, not the value at bind time. Also, animateCount is never cleared, so every later bind of a trailing position sets alpha to 0 and schedules the animation again.

I capture animateCount in a local before posting the lambda. I reset animateCount to 0 when the last position, itemCount - 1, is bound, so the trailing batch animates only once. This assumes the last row binds after the other animated rows, and that probably needs a look. A test should check two things. A blank or null left should clear a previously set name. Rebinding the last rows after the first pass should leave alpha untouched and post no second animation.